Children of the dynamic-style flex container are given layout params from a separate in-house params hierarchy (FlexLayoutParams / FlexChildLayoutParams), not the flexbox library's own child params. The container is the library's FlexboxLayout, so children should carry params the library itself recognizes. The public FlexboxLayout.LayoutParams type under dynamicstyle must keep working for existing callers.

Today the dynamicstyle FlexboxLayout.LayoutParams extends FlexLayoutParams, and one of its constructors takes a FlexLayoutParams source. StyleDecorator builds FlexChildLayoutParams for children of a FlexContainer. The container itself, though, extends com.google.android.flexbox.FlexboxLayout, so the library's own LayoutParams is the natural child type. I'm rebasing our LayoutParams onto com.google.android.flexbox.FlexboxLayout.LayoutParams and changing the copy constructor to accept that type. I use the fully qualified name because our class is also called FlexboxLayout, so a plain import would clash. I'm keeping the subclass rather than deleting it, since callers name params under this package.

StyleDecorator has to create and cast the library's LayoutParams when setting flexGrow, flexShrink, basis, alignSelf and the min/max limits. The FlexLayoutParams reference in the container's javadoc goes away. The test should assert that child params cast to the library type and still report the bottom margin, alignSelf and flexGrow that the style JSON sets.